VoucherActivity, like several other screens, still calls the reactive library through unclear short names such as b_2, .a(...) and .b(...). Nobody can tell what these calls do without tracing them. The screen should use the library's ordinary, readable API so the code is maintainable, and it should behave the same.

Right now VoucherActivity imports c.c.b_2 and uses it as the callback type for the "voucher_state" event. The voucher-info request chains .a(RxSchedulers.ioMain()) and then .b(new RxSubscriber...). From how they are used, b_2 looks like a one-argument callback with a call method, .a like composing a scheduler transformer, and .b like subscribing. That is probably rx.functions.Action1, compose and subscribe. I'll switch to those names. The only goal is readability: the event name, the call body that forwards to onVoucherStateChanged, and the onSuccess handling all stay the same. I'm not adding a wrapper or alias, because that would only add another layer of indirection.

This only works if every file changes together. The other activities, fragments and models use the same short names, and the RxManager, RxSchedulers and the API service signatures must accept the standard types, so those still need a look. The check here is that the project compiles and that the voucher-state event still triggers a reload of the voucher info.